The coroutine body PeerResolveJob, along with many sibling two-argument lambdas in the app, implements a project-local interface, y6.e_2, whose single method is d. Kotlin code, including coroutine builders and Compose, expects the standard two-argument function type. These classes should plug directly into code that expects that type, with no adapter or wrapper in between.

PeerResolveJob extends r6.i_2 and implements y6.e_2. Its two-argument entry point d casts the first argument to CoroutineScope and the second to p6.c_2, calls create, and runs invokeSuspend with Unit. It is unclear why a separate interface exists for this. Anything that wants a plain Kotlin binary function has to know about y6.e_2 and call d.

I plan to have PeerResolveJob implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, keeping the body exactly as it is. A bridging wrapper would also work, but it adds an extra layer at every call site. The same switch applies to the sibling classes: CopyOutgoingFilesJob, StatusText, DialogCallbacks and the others. Every place that still calls d, or casts to y6.e_2, needs a look so nothing references the old method.

A test should pin down that the job can be passed where a Function2 is expected and still creates and runs the coroutine as before.